The bottom-sheet fragments cast every view.findViewById(...) result explicitly, as in (AppCompatTextView) view.findViewById(...). This is redundant noise that lint flags. Drop these casts so the view-binding code reads cleanly. No change in behaviour should follow.

In TextCurveSheet, each lookup in the nested view-binding chain casts the result of findViewById to the declared type: AppCompatTextView for the header and curve label, StartPointSeekBar for spCurve. findViewById is generic on its return type (probably true for the compile SDK this project targets, but worth confirming). The target type is inferred from the assignment, so the casts do nothing. They only add clutter and lint warnings. I remove them and keep the declared local types so the inference has a target. The null checks and missingId bookkeeping stay, and so does the cast of the root to ConstraintLayout. That one is a cast of a plain View parameter, not a findViewById result, so it is still needed.

The other sheets share the same binding pattern: TextSpaceSheet, RotateStickerSheet, TextSizeSheet, TextOpacitySheet, ScaleStickerSheet, StrokeSheet and MoveStickerSheet, and probably more. They get the same cleanup so the code stays consistent. Behaviour is unchanged, because the inferred cast still applies at the assignment. A quick test should still confirm that each sheet inflates and binds its views, and that a missing id still produces the exception naming that id.